When a connection is opened with debug logging turned on and the user name and password are given as options inside the JDBC URL (";user=...;password=..."), the password can end up in plain text in the debug log. A password passed as a connection property is already masked. The same masking should apply when it comes through the URL, so a debug log never contains the password, however the credentials were supplied.

When the connect path writes "Connect connection param", it logs a cloned copy of the properties. In that copy the "password" property is replaced with "*****". The URL, though, probably goes into those properties whole, under "url". If the password is part of the URL string, it is logged as is. I plan to run a case-insensitive replace on the "url" value of the clone: everything after "password=" up to the next semicolon becomes asterisks. The real properties stay as they are. I'm masking at the logging point rather than stripping the password from the URL early, because the connection still needs it to log in. Other log statements may echo the URL too, and I still need to check those.

In DebugLogTest I'm extending the existing test, not writing a new one. It already checks two logs, one from a debug URL and one from a debug option, and asserts neither contains PASSWORD. I'm adding a third connection that carries user, password, debug=1 and logdir, all as URL options. Its log goes to its own @TempDir, credDir, and I read it back with log(credDir). The password assertion then covers all three logs. The test should fail on the current code and pass once the URL value is masked.